The parking space info screen no longer builds against the app's current shared APIs. It still uses the old dependency-injection builder, activity module and component type, the old loading-dialog factory, and the old way of launching background tasks. The sibling screens (parking lot info, parking order, order details) are being moved to the new names at the same time. This screen needs the same move so the app compiles. Loading, refreshing, lock dropping and info fetching must behave exactly as they do today, with the loading dialog still created before it is first shown.

Today `ParkSpaceInfoActivity` injects itself through `DaggerAppComponentBuilder.builder().activityModule(new ActivityModule(this))` and keeps a `component` field typed `AppComponent`. It creates its dialog with `LoadingDialog.create(this, 3)`. Each background job (`FetchSpaceTask`, `DropLockTask`, `RefreshSpaceTask`, `FetchSpaceInfoTask`) is started by calling `execute()`. The shared pieces have moved on. The generated component is now `DaggerAppComponent`, built with `appModule(new AppModule(...))`, and the injected type is `ApiService`. The dialog factory is `createLoadingDialog`, and tasks are launched with `start()`. The other activities (`ParkLotInfoActivity`, `ParkOrderActivity`, `OrderDetailsActivity`) are being updated the same way, so this screen is one of the call sites that would otherwise stop compiling.

I'm doing a straight rename at each call site rather than adding a compatibility layer that keeps the old names alive. Every sibling activity follows the same pattern, and a shim would only leave two ways to do the same thing. I'm keeping the field name `component` and changing only its type, so nothing else in the class that reads it has to move. The argument `3` passed to the dialog factory stays as it is, and so does the order in `onCreate`. The comment there says the dialog must exist before `showLoadingAndFetch` shows it, so `createLoadingDialog` has to come before that call.

The thing I most need to check is whether `start()` on these task classes does what `execute()` did: work off the main thread, results handed back to the activity. If the tasks are now thread-like, calling `start()` twice on one instance would fail. That doesn't happen here, because every method (`showLoadingAndFetch`, `dropLock`, `refreshSpaceInfo`, `requestSpaceInfo`) builds a fresh task each time. I also still need to confirm that the new component declares an `inject` for this activity type, and that `AppModule` accepts an activity as its constructor argument.

A test should first pin down that the screen compiles and starts. After that, opening it with a `lockId` extra should show the loading dialog and start a fetch. Tapping the drop-lock button, and calling `refreshSpaceInfo` or `requestSpaceInfo`, should each launch a new task. `refreshSpaceInfo` should show the dialog before its task runs, and `requestSpaceInfo` should not.